The row lambda that makes an app's entry a clickable card still uses unclear placeholder types. Its receiver is typed as `tp`, the click handler is cast to `ngr`, and the inner content lambda is cast to `nhg`. Other row and slot lambdas in the UI layer now use the real Compose and Kotlin types. This lambda should do the same, so that readers can see it runs inside a lazy list item. Its behaviour must not change.

Today `ItemRowContent` is a `Function3`. Its bridge `invoke` casts the receiver to `tp`, along with the `Composer` and the changed int. The typed `invoke` checks the receiver with `nii.setBoundsViewOutlineProvider`. It then either skips or calls `ItemRenderersKt.ItemRow`. That call gets the row colour, the small shape from `Tokens`, a new `ItemToggleAction` cast to `ngr`, and the `axl.cancel` content lambda under key 1441834281, cast to `nhg`. The neighbouring code has moved to real types: `CountryRowContent` uses `LazyItemScope`, `ConfirmTextLambda` uses `RowScope`, and several composer users now take `androidx.compose.runtime.Composer`. So `tp` is probably the lazy item scope, `ngr` a zero-argument click callback, and `nhg` a three-argument composable content lambda.

I will swap the `tp` import for `LazyItemScope` and retype both `invoke` methods to match. I will cast the toggle action to `Function0` and the content lambda to `Function3`. `Function3` is already imported. `Function0` has no import in the hunk, so I need to confirm one exists. I must also check that the `ItemRow` parameter types accept these casts. I will leave the skip mask, the key 1441834281, and the arguments 24576 and 2 unchanged, because those values drive slot and skipping behaviour. A test should tap a row and check that `onCheckedChange` gets the flipped state. It should also check that recomposing with the same inputs still skips.